The KML export writes bad output in a few cases. TimeStamp values end in "Z" but are formatted in the device's local time zone, so they are wrong anywhere outside UTC. They can also come out with non-Latin digits under some default locales. Waypoint and path names, tags and addresses are written verbatim, so a name containing "&" or "<" makes the whole file unparseable. Sorting waypoints crashes if any waypoint has no location. Exported files should always be valid KML with correct UTC times, so other tools can open them.

The writer formats every `<when>` value with a shared `SimpleDateFormat` built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is a literal, not a zone designator, so the formatter uses the JVM's default time zone while claiming UTC. The existing FIXME about KML timestamps needing to be UTC says exactly that. The formatter is also built with the default locale, which can produce localized digits that no KML consumer will parse.

The smallest fix keeps the pattern and pins the formatter down. I'll construct it with `Locale.US` and set its time zone to UTC in a static initializer right after the field. Rewriting the pattern with an "X" zone token would also work, but then the output would depend on how that token renders. A fixed zone plus the literal Z gives exactly the form the file already emits. `DATE_FORMAT` is public and static, so anything else using it probably also wants UTC. Whether another caller relies on local time still needs a look. The FIXME goes away once this is handled.

Text fields are concatenated straight into element content: waypoint names, the tags string, the address, and path names in both the polygon and LineString branches. A single ampersand breaks the document. I'll add a private static helper that replaces &, <, >, double quote and apostrophe with their entities. Ampersand has to be replaced first, or the entities added by the other replacements would get escaped a second time. The helper returns null for null input. Concatenation then still prints "null", as it does today, so that behaviour stays the same. Address is already guarded by its own null check. I considered CDATA sections, but escaping is simpler and can't be broken by a "]]>" sequence inside the text. I'll check whether other fields written into XML also need escaping, such as descriptions or Data values elsewhere in the file.

The waypoint comparator calls `o1.location.getTime()` with no null check. I'll make waypoints with a null location sort before the rest, and treat two nulls as equal so the comparator stays consistent. This only fixes the sort, though. Later the loop still calls `waypoint.location.getTime()` for the TimeStamp and reads the coordinates, so a null location would still fail there. Whether such waypoints should be skipped or rejected is a separate question, and I shouldn't claim this change makes them exportable.

Sharing one static `SimpleDateFormat` is not thread-safe. I'll note it, but leave that out of this change, since concurrent exports probably don't happen in practice.

Tests should do three things. First, run with a non-UTC default zone, for example UTC+5, and a locale with non-ASCII digits, and assert that a known epoch millis produces the exact UTC string. Second, export a waypoint, a path and a polygon whose names contain &, <, > and quotes, then parse the output with an XML parser to confirm it is well formed and the text round-trips. Third, test the comparator directly with null locations, checking the ordering and that two nulls compare equal.